In the video comment sheet, scrolling past the last comment loads a next page. When that page comes back empty, the list should end cleanly and the footer should tell the user there is nothing more ("我可是有底线的"). Lists without a load-more footer can recurse endlessly once they learn there is no more data. The existing test only checks that the second page loads, so this end-of-list behaviour is unprotected.

The existing test, videoCommentSheetLoadsTheSecondPage, seeds 21 comments, one more than the sheet's page of 20. It scrolls to position 20 and checks that the oldest comment, "第1条", is shown there, and it stops at that point. The path after that is untested: swiping up again, getting an empty page, and the SmartRefreshLayout switching to "no more data". A SmartRefreshLayout with no footer probably recurses without end at that moment. The fix belongs in the application class, which should register default header and footer creators (CustomRefreshHead, CustomLoadMoreFooter) once for every list, not set them on each screen. Per-screen footers could be forgotten on any one list, and this failure would then come back silently.

Here the work is to extend the test and rename it so the name says it also ends after the second page. After the "第1条" check, I idle the main looper for a second, because the footer's 加载完成 state stays up for 500 ms. Then I swipe up again. The empty page's answer comes from the server on another thread, and the layout takes it in after up to 300 ms, so I sleep for real time and then idle again. Finally I find the SmartRefreshLayout (R.id.smartLayout) in the sheet and assert that its footer's R.id.text reads "我可是有底线的". That pins down both that no recursion happens and that a footer exists and reports the end. This needs the SmartRefreshLayout import.